In slide shows, animations that a shape starts on mouse-over or mouse-out never play. Only interactive sequences triggered by clicking a shape run. Moving the pointer onto or off a trigger shape does nothing, so decks built with hover effects in PowerPoint behave wrongly in the viewer. Sequences whose start condition is the pointer entering or leaving a shape should run when that happens. A shape that only has hover triggers should not show the hand cursor. Clicking such a shape should still advance the slide, as it does on a plain shape.

Today the timeline player collects interactive sequences by reading each start condition that names a shape target. It keys them only by the shape id as a String and marks that shape as a trigger with a plain boolean. It ignores the condition's event entirely. So an onMouseOver or onMouseOut sequence is probably registered as if it were a click trigger. The show's timing handler only calls the node's triggerStep for CLICK, and the hover events reach the default branch and do nothing. The result is that hover sequences never run, and a click on a hover-only shape may wrongly run the sequence instead of advancing.

The fix has to carry the input type through the whole path. In the player I key the trigger map by the pair of shape id and input type, derived from the condition's event. Click and ink-click map to CLICK, and the mouse-over and mouse-out events map to their own types. An event no input can meet yields no key. The shape gets told which type it triggers on, not just a flag, so its owner can say which events it accepts. The show handles MOUSE_OVER and MOUSE_OUT alongside CLICK through one shared helper. That helper keeps the existing slide-target guard and passes the event type to the node's triggerStep. I prefer this to a separate map per event, because one keyed map keeps the step bookkeeping in a single place.

On the Swing side, the picking filter for timing actions must find the element whose owner accepts the action's input. The mouse-over action posts both enter and leave, so for that action an owner that accepts MOUSE_OUT also counts. Without that, a shape with only an onMouseOut trigger would never be picked as a hover target, and leaving it would post nothing. The cursor choice should still depend on click acceptance, so a hover-only shape keeps the default cursor. The hyperlink hand cursor and tooltip should keep working. The ShowActionTest coverage for a link to a missing file is worth extending to check that.

Edge cases to think through. The first mouse move onto an element posts MOUSE_OUT for whatever was under the pointer before. MOUSE_OVER for the new element only arrives on the following move, so a test has to move twice inside the shape. A click on a shape with only hover triggers must fall through to nextStep and advance the slide. A shape that carries both click and hover sequences needs separate step counters per key, which the pair key gives.

Other code needs a look. The xshow SlideShape setter and its owner's acceptsEvent have to change from a boolean to a type. Existing callers of the one-argument triggerStep need to move to the form that takes the event type. The XShow Javadoc should mention pointer enter and leave.

The test builds a slide with one trigger box and two hidden boxes, shown by onMouseOver and onMouseOut sequences on the trigger. It moves the pointer to 650, 150 and 151. It then expects the over-target visible, the out-target still hidden and the cursor at the default. Moving back to 650 should reveal the out-target. A full press, release and click on the trigger should then reach scene index 1, which proves hover triggers do not capture clicks.